HttpUtils has small bits of redundant code in its request and cookie handling. It calls toString() on a value that is already a String, and it uses throwaway locals just to copy the Set-Cookie header into cookieid. This is part of a wider cleanup. Tidy it so the code reads plainly, with no change in behavior.

Right now the JSON post path builds its ByteArrayEntity from json.toString().getBytes("UTF-8"). Since json is already a String, the extra toString() does nothing. In two response handlers, one that logs "cookieid updated" and the registration one that logs "注册获取 cookieid", the code reads the first Set-Cookie header value into a local id and then assigns it to cookieid. I'll call getBytes directly on json and assign cookieHeader[0].getValue() straight to cookieid. Each handler keeps its log call and its length check. Other files are getting the same kind of cleanup, such as dropping redundant casts and single-use locals, so this fits.

Behavior should stay the same. The TextUtils.isEmpty guard still runs before the entity is set, and the cookie is only taken when cookieHeader.length > 0. A test should confirm that a non-empty JSON body is still sent as UTF-8 bytes and that cookieid still takes the first Set-Cookie value.